The generated Fractal primitive component factories in the admin, deployment and installation packages refer to the runtime `Factory` interface and its `RuntimeException` under `org.objectweb.fractal.bralara.runtime`. The Fractal runtime they are built against publishes these types under `org.objectweb.fractal.juliac.runtime`. The factory classes should reference the runtime package that actually supplies these types, so that they compile and are recognized as factories by that runtime. The shape of each factory and the component types it describes should stay the same.

`PetalsAdminServiceImplFCprimitiveFC2f35f2f4` extends `bralara.generated.primitive` and declares that it implements `org.objectweb.fractal.bralara.runtime.Factory`. Its component-type method builds a `BasicComponentType` from a fixed array of interface types. That constructor declares the checked `InstantiationException`, and the method cannot declare it. The method catches it and rethrows it wrapped in `org.objectweb.fractal.bralara.runtime.RuntimeException`, keeping the original as the cause. Both references point at a runtime package that does not match the one these factories are meant to plug into. The runtime `Factory` contract and its unchecked exception live under `org.objectweb.fractal.juliac.runtime`.

The fix is to retarget exactly those two references to `org.objectweb.fractal.juliac.runtime`. I am leaving the superclass `bralara.generated.primitive` alone. It is a separate generated base, and renaming it would widen the change beyond the runtime types. The Julia type classes (`BasicComponentType`, `BasicInterfaceType`) also stay as they are, because they already come from the intended library. I could add a local alias or wrapper for the old package, but that would keep the wrong dependency alive. Changing the references directly is simpler.

The same two references appear in `DeploymentServiceImplFCprimitiveFC3937fc66` and `ComponentInstallationServiceImplFCprimitiveFC10fbb237`, and probably in other generated factories too. I need to search the project for every remaining `fractal.bralara.runtime` reference, so that none of them fail to resolve. A test should instantiate each factory and check that it is an instance of the juliac runtime `Factory`. It should also check that the component type it reports still lists the same interfaces with the same flags.